The Dagger factory classes call the helpers through one-letter names, Providers.a and Preconditions.f. That makes it hard to tell what each call does, and it reads differently from Dagger's documented API. Every factory should use the readable helper names instead, with no change in behavior.

Today createFromJavax in HomeV4BridgeEnvModule_ProvideDeviceInfoDataFactory wraps deviceInfoProvider and contextProvider with Providers.a before building the factory. provideDeviceInfoData passes the module's provideDeviceInfo result through Preconditions.f. Judging from the surrounding comments, Providers.a adapts a javax.inject.Provider into a dagger provider, and Preconditions.f is the null check applied to a @Provides result. Those map to asDaggerProvider and checkNotNullFromProvides, so I switch to those names. The semantics stay the same: same arguments, same order, same return. I still need to confirm the descriptive names exist on the Dagger runtime version the project compiles against, so the build resolves them.

The same pattern appears across many factories: the HomeBridge and HomeV4Bridge env modules, RepositoryModule, and HomeOnBoardingModule. I rename them all together, including comments that mention Providers.a or Preconditions.f, so nothing still points at the old names. A test should check that provideDeviceInfoData still returns the module's DeviceInfoData and still fails when provideDeviceInfo returns null.